CategoryDetailsInjectorFactory is still built on the old `injector.Injector` abstraction. Related factories are being moved onto Dagger's `dagger.android.AndroidInjector`. This one needs the same treatment so it can plug into the same injection map. Creation behaviour should stay unchanged.

Today the factory implements `Injector.Factory` from the `injector` package. Its `create(Object)` returns an `Injector`. It casts the argument to `NewCategoryDetailsActivity` and calls `getClass()`, so a null or wrongly typed target throws, and then it returns a fresh `CategoryDetailsInjector`. The `AppComponent` passed to the constructor is ignored. The sibling factories are switching from several ad hoc `Injector` types (`injection.Injector`, `app.di.inject.Injector`) to `AndroidInjector.Factory`. Leaving this one on the old type would probably make it fail to fit wherever the factories are collected together.

I will only swap the import, the implemented interface and the return type of `create`. The method is already named `create`, so unlike TaxActivityFactory it needs no rename. The cast and the null check stay as they are. `CategoryDetailsInjector` still needs a look: it has to implement `AndroidInjector` for the return to compile. A test should check two things. `create` should return a new injector for a valid activity. It should throw for null and for an object of the wrong type.